The trail map screen leaks database cursors: the cursor used to read a trail's points, and the ones used when reloading trails, are left open after reading or after an error. Separately, when a trail has no points, fitting the map to the route computes span and centre from the untouched min/max sentinel values and overflows. Cursors should always be released, and an empty route should leave the map where it is.

The point-reading block in ActivityMapaFicha catches every exception and discards it, but it never closes the cursor `c`. The two reload blocks, which log "Excepcion en recargarSenderos()", do have a finally, but all it does is set `c = null`. The field reference goes away while the underlying cursor stays open. I want the close to happen whether the loop finishes or throws, so it belongs in a finally guarded by `c != null`. In the reload blocks it runs before the null assignment. Closing only on the success path would still leak whenever the swallowed exception fires. The sibling ActivityMapa point reader needs the same finally-close.

For the zoom-to-fit, min and max start at sentinels and only move when a point is seen. That means `minLat > maxLat` exactly means "no points", and I can return early on that before calling zoomToSpan and animateTo. The map then stays where it was, which seems better than clamping the span to some arbitrary default. ActivityMapa has the same fit logic and gets the same guard. A test should open a trail with no points and check that the map's centre and zoom are unchanged. Another should check that the cursor is closed after both a normal read and a failing one.